The tracking helpers that fragments call have vague, shared names. The same path builder serves overview screens and video detail pages, and one method name covers several screen-tracking variants. Reading a call site does not tell you what it reports. Each helper should be named for what it builds or tracks, and all callers should be updated. Reported paths and events must stay exactly the same.

In VideoDetailFragment, three calls go through these generic helpers. `TrackerFactory.createTracker` hands the presenter an object tied to the video player. `ScreenTracking.trackScreen(activity, formatId, screen)` runs from `trackScreenView` unless there is no activity or the host is a `SubVideoActivity` with a revolver key. `TrackingPaths.buildPath(activity, formatTitle, videoTitle)` builds the tracking path. `buildPath` is also called with one title from FormatScreen and FormatGridFragment2, so the video-detail path and the overview path look the same at the call site. I am renaming these to purpose-specific names and switching every caller in the same pass. I am not adding a mode parameter, because that would only move the ambiguity into an argument.

There is a collision to handle. The private `trackScreen(Activity, Screen)` in ScreenTracking is becoming public. The three-argument variant therefore gets its own name, so it cannot be mistaken for that overload. The renamed helpers must keep their current bodies, and the revolver-key guard stays as it is. I still need to rename the definitions in TrackingPaths, ScreenTracking, TrackerFactory, LegacyTrackingUtils and OAuthHelper. I also need to check for callers in files I have not edited yet. A test should confirm that the video-detail path and the overview path strings match what `buildPath` produced before, and that screen-view tracking is still skipped under the revolver-key condition.